Running a search from the main screen can hand a null to the saved-search handler. Search results that don't come from a saved search post null on that live data. The main screen should ignore those posts and run the notifications check only for an actual saved search.

Right now MainActivity observes searchViewModel.value.savedSearchLiveData and passes every emitted value straight to MainActivityFunction(5, this). The search view model probably posts null to that live data whenever results arrive without a saved search. That handler is meant for a saved search, likely for deciding on a notifications prompt, so a null reaching it is the problem. I could make the live data non-null at the source or teach the handler to tolerate null. The narrowest fix is to guard at the observer: when the value is null, do nothing. Then the handler's contract stays untouched, and the view model can keep signalling "no saved search" with null. I'll add a short comment explaining why nulls are skipped.

A test should start MainActivity and run a plain search through SearchViewModel, for example "bike". It should check that the results post with state SUCCESS and that the activity survives the null emission. Another test should launch from the splash screen and confirm that MainActivity is created.